The per-ad-type configuration model in the ads package is called `AdConfig2`. The name says nothing about what the class holds. It reads like a leftover second version of some other config, and it makes code such as `AdConfig2.AdType.Video` harder to follow in the channel manager, the ad controller, the config manager and every channel. The class should be renamed to say that it is the configuration for one ad type. Every place that uses it or its nested `AdType` enum should follow the rename. Behaviour must not change at all.

Right now `ChannelManager` keys `channelsByType` on `AdConfig2.AdType` and takes that enum in `register`, `getFirstChannel`, `startChannel` and `removeChannel`. `startAll` starts AD, Video, Banner and Native in that order. `refreshNames` pulls the AD and Video entries out of `AdConfigManager.getInstance().getConfigs()`, casts them to `AdConfig2` and reads `getChannels()`. The config manager builds those objects from `channels.*` properties and keys them by `AdConfig2.AdType.valueOf(...)`. So the class is a holder for one ad type's channel list, plus the enum that names the types. The bare "2" in the name tells the reader none of that.

I am renaming it to `AdTypeConfig`. The nested enum keeps the name `AdType`, so call sites read `AdTypeConfig.AdType.Video`. I considered pulling `AdType` out into a top-level enum, since it is used far more than the config class. But that changes the shape of every reference, not just the outer name. It would also need its own decision about where `value` and the constants live. A pure rename keeps this change mechanical and easy to review.

In this file the work is the import, the field type of `channelsByType`, the four method signatures, the `adType == ...AD` comparison in `startChannel`, the four calls in `startAll` and the two casts and locals in `refreshNames`. No logic moves. The `fullScreenReady` branch, the delayed-start handling and the head-removal rule described in the comments stay exactly as they are. The doc comments about queue order and Null handling do not mention the class name, so they need no edit.

Other files have to move together or the build breaks. `AdmobChannel` passes `AdType.Video` and `AdType.Banner` into `onLoadSuccess`, `onLoadError`, `onRetryFailed`, `logAdError`, `getState` and `onLoadReset`. `AdController` uses `AdType.Null`, `AD`, `Native` and `Banner` in `cancelAd`, `showAd` and the closed check. `AdConfigManager` declares its `configs` and `requests` maps on the type and constructs the config objects. The model class file itself must be renamed along with its declaration. The base `AdChannel`, `AdPositionData`, `AdRequest`, the Facebook channel and anything else touching `AdType` (for example `pushType` or `config.adType` fields) probably need the same treatment. I'll grep for `AdConfig2` across the project, including any reflection strings, ProGuard or R8 keep rules, and serialized names, to be sure nothing refers to it by text.

The risky edge is anything that depends on the class name at runtime rather than at compile time. `AdType.valueOf(key.substring(9))` keys on enum constant names, which stay the same, so `channels.AD` style properties keep working. If any code stores `AdType` values keyed by the outer class name, or a keep rule names `AdConfig2`, that would silently break. That still needs a look.

For tests, a build that compiles cleanly is most of the proof. Beyond that, I would pin down three things. Loading a properties file with `channels.AD` and `channels.Video` entries should still give configs under the right `AdType` keys. `register` should ignore Null and duplicates and keep insertion order. `startAll` should still start the head channel of each of the four types. A check that no source file or keep rule still mentions `AdConfig2` would catch stragglers.